The file list observer still targets the old file list adapter type and its payload constant. The list fragments now share the recent-files adapter, so the observer no longer matches the fragment it updates. It has to follow them so that selection-mode refreshes keep doing a partial rebind of each row.

When the observer handles the selection change, it sets the activity title from file_list_title and calls updateSelectionToolbar. It then takes the fragment's adapter and calls notifyItemRangeChanged over every item, with the adapter's PAYLOAD constant. That payload lets rows take a partial bind instead of a full one. The fragments now build and return a RecentFilesAdapter from getAdapter, so the declared local type and the payload reference point at the wrong class. The payload constant on the new adapter is called PAYLOAD_CHANGE.

I am keeping the logic exactly as it is and only renaming the import, the local type and the payload constant. Dropping the payload or switching to notifyDataSetChanged would throw away the partial rebind. An empty adapter still gives a zero range, so nothing is notified. I still need to check that RecentFilesAdapter's onBindViewHolder actually handles PAYLOAD_CHANGE as a partial bind. A test should pin that toggling selection triggers a payload rebind over every row and no full rebind.